In `openUrl`, the flag that decides whether to return early is called `failedToResolveActivity`, yet it is set to true right after the activity starts successfully. The name says the opposite of what happens, which makes the fallback logic easy to misread. It should be renamed so that it honestly describes the state it tracks, with no change in behaviour.

Right now `openUrl` builds a VIEW intent for the safe URL. When a package is targeted, it tries `ContextCompat.startActivity` and sets `failedToResolveActivity = true` only if that call returns without throwing. On `ActivityNotFoundException` it logs and clears the intent's package. Afterwards, if the flag is true, the method returns. Otherwise it continues into the generic try block. So a true value means the activity started, which is the reverse of what the name suggests. A later reader could easily "fix" the condition and break the early return.

The fix is just a rename to `activityStarted`, applied to the declaration, the assignment and the check, with no logic touched. I prefer this to flipping the boolean's meaning, because flipping would mean rewriting the initial value and the condition and would risk behaviour drift. A test should still confirm two things: a successful start with a package returns without a second launch, and an `ActivityNotFoundException` falls through to the fallback path.